The More tab test finds its notice and offer alerts by taking Robolectric's latest alert dialog, then checks the message separately. That is fragile. If another alert also shows, such as a skin "Update available" prompt, or an earlier test leaves one behind, the test reads the wrong dialog and fails for no real reason. The test should wait for the alert with the expected message.

Today the More-list test clicks "Notice", waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, casts it, and asserts its message. For "Offers" it waits until the latest dialog differs from the notice. Both depend on "latest" being the dialog just opened. With skin-update prompts now tested, and `startMain` opening the first tab, extra alerts can appear during startup. So "latest" may be some other dialog. The "differs from notice" check can also pass on an unrelated one. The assertion then fails on the wrong message, or the wrong button gets clicked.

The helper in AppHost that both this test and the new skin test use walks `ShadowDialog.getShownDialogs()`. It picks the AlertDialog that is showing and whose message equals the text it is given, and it waits until one appears. I rewrite both lookups with it. The equality check moves into the wait, so the two `assertEquals` calls go away, and with them this file's `ShadowAlertDialog` import. A message mismatch now shows up as a wait that never succeeds, not as a failed assertion. The rest stays the same: the notice's negative button is hidden and the notice is dismissed, then the offer's positive button starts the next activity. The test should still pin both exact messages and that button behaviour.